The view-lookup method that fragments implement for HasViews is named `a`, and callers like `provider.a(R.id.list)` don't say what they do. The name should say that it looks up a child view by id, so the binding code is readable and matches the usual Android naming.

In UserHubFragmentImpl, the `HasViews` lookup is an override named `a(int viewId)`. It returns `rootView.findViewById(viewId)`, or null when `rootView` is null, which the javadoc ties to before onCreateView and after onDestroyView. `onViewChanged` binds `listView`, `refreshLayout` and `shiftButton` through `provider.a(...)`. The name hides what the method does. The fix is to rename it to `findViewById` here and at every call site, and leave the body and the null-return behaviour as they are.

Because this is an `@Override`, the rename only compiles once the `HasViews` interface declares `findViewById` too. So the interface and every implementer and caller have to change together: FansFragmentImpl, FlowListFragment, UserPkFragmentImpl, UserFragmentWrapper, and probably others. Adding a forwarding alias instead would leave two names for one thing. The build compiling is the main check. A test could confirm the lookup still returns null when no root view exists.